When I turn on the mod's debug option, I expect to see its diagnostic messages in the normal log. They never show up, because the logger's default threshold filters them out. Examples are config overrides from the server, restored local config, saves, cooldown bookkeeping, config sync and blocked or completed feeds. Enabling debug should make these messages visible without any extra logging setup, so that users and testers can diagnose behaviour.

Across the config class and the other components, every diagnostic message already sits behind a check on the debug flag. That is either `debugEnabled` directly or `LetYourFriendEatingConfig.isDebugEnabled()`. Inside the check, though, each message is emitted at debug level, which a standard logger setup usually discards. So the mod's own debug flag ends up doing nothing visible. I will raise these guarded calls to info level. The flag stays the only gate, so nothing extra is printed when debug is off. I am not going to change the logger configuration, because that is outside the mod's control on a user's install. I also leave the error log on a failed save as it is.

The same pattern shows up in the cooldown manager, the network sync, the feeder and the special food handler, so all of them change together. In the feeder's blocked and completed feed logging, the check sits just above the call, probably an early return when debug is off. I should confirm that before raising those calls. A test should confirm that with debug off nothing is logged at info level, and with debug on the messages appear at info.